In the news list, a row built for several pictures (the three-picture row type) that is reused for an item with fewer pictures keeps showing the old pictures in its extra slots. Scrolling a recycled row onto a one-picture story can therefore show images from a different story. Rebinding a picture row should leave the slots past the item's own pictures with no earlier image. A regression test in the news list tests should show this: a bound row, rebound to a one-picture copy of its item, no longer shows its last picture.

Today ItemView7_5's bind loads one image per entry in childsData, capped at the length of imgViews. Slots past the child count are never touched, and a comment says so on purpose. A recycled row therefore keeps whatever bitmaps the earlier binding put there. For a row built for three pictures and reused for an item with one child, the second and third views go on showing the previous item's images.

The fix I want is in the bind. After the load loop, I go over every slot from the child count up to imgViews.length. If childsData is null I start at zero. For each slot I call DDImageLoader.loadImage with an empty URL and the same fade-in listener. I use the loader rather than calling setImageDrawable(null) myself. That way any request still pending for that view from the earlier binding is probably replaced instead of landing later and putting the old bitmap back, though I still need to check how the loader handles an empty URL. The outdated comment goes, and the new one says these slots are reset.

In the news list test, I get the adapter's view at position 4 and collect its DDImageView children. I wait until the last one holds a BitmapDrawable. Then I round-trip the item through Gson so the adapter's data stays untouched, trim childsData to one entry, and rebind through the ViewHolder from the row's tag. The test then asserts that the third picture no longer has a BitmapDrawable. This pins down that a real loaded image is cleared, not just that one was never set.